The Robolectric UI tests for the ads screens each carry their own copies of the same small helpers. These cover clicking a view and letting the main looper settle, finding the nav controller, getting the top fragment in the nav host, and confirming an alert dialog. PostsFragmentTest, DashboardFragmentTest and CreatePostFragmentTest all repeat this glue, and each spells it out slightly differently. The boilerplate hides what the tests actually check and invites drift between copies. The shared test base should own these interactions so the test classes read as plain scenarios, and their assertions should stay unchanged.

Today PostsFragmentTest keeps a private `top(MainActivity)` that walks the nav host's child fragment manager and returns the last fragment. It calls `Navigation.findNavController(activity, R.id.nav_host_fragment)` inline in two places. It also pairs `performClick()` with `settle()` by hand, for the clear-all button and for the submit button inside `apply`. The other test classes do the same: DashboardFragmentTest clicks the positive button of the latest ShadowDialog and settles, and CreatePostFragmentTest has its own `tap` by label. Every copy does the same thing, so the fix is to move them up into AppTestBase rather than pick one test class as the owner.

In this file I replace the inline nav controller lookups with `nav(activity)` and drop the private `top`, relying on the base class version with the same name. The explicit click-then-settle pairs become `click(sheet, R.id.clearAll)` and `click(sheet, R.id.submit)`. The existing `click(view, "Tablets")` label form is still used, so the base class needs both an id overload and a label overload. It also needs a `yes()` for confirming dialogs, which DashboardFragmentTest uses. After that, the `Navigation` import here has no other use and goes. The `Fragment` and `List` imports probably still have uses elsewhere in this file and need a look before I trim them.

I have to keep the same behaviour. The id overload of `click` must settle after clicking, as the removed code did. Otherwise assertions like the filter text reading "Filters" after clear-all could run before the UI updates. The base `top` must return the last child fragment of the nav host, exactly like the private one, because bottom sheets such as CategoriesFragment are found that way. Nothing here adds new checks. The tests passing unchanged, with the same expected posts, counts and destination ids, is what pins the refactor down.